The target manager's fields and constructor parameters are named after the wrong things. The PositionUpdater is called "spawner", the crater Spawner is "particles", the ParticleSpawner is "level", the ProximityChecker is "targetFinder" and the BlockingChecker is "targetChecker". Anyone reading the respawn and death code gets misled about what each call does. The comment on the respawn reset also describes the reset wrongly. Please give these names that match their roles, make that comment accurate, and tidy the "+10" popup text. The constructor signature and all game behaviour must stay the same.

TargetManager does two jobs for targets. In the periodic pass, a dead target comes back once its respawn delay has passed: 3000 ms for the player (the backdrop object), 20000 ms for solid targets whose type is not -16764673, and 60000 ms otherwise. Revival also needs the target to be near, or to be the player. Solid targets are reset first. Then the target is reactivated with full HP, unless it is blocked and is not the player. When HP reaches zero, the manager records the death time, deactivates the target, spawns a crater-like effect and a particle burst, and plays an explosion. For type -16764673 it also adds 10 to both backdrop cell counters and shows two "+10" popups, 50 units either side.

The behaviour is fine. The names are the problem. The collaborators got names that describe something else. `this.spawner.updatePosition(...)` reads like spawning but only repositions. `this.particles.spawnEffect(...)` is the crater spawner. `this.level.spawnFullBurst(...)` is the actual particle spawner. `targetFinder.isNear` and `targetChecker.isBlocked` hide that these are a proximity check and a blocking check. I'm naming each after its type and role: positionUpdater, blockingChecker, craterSpawner, proximityChecker and particleSpawner. The sibling weapon classes are going through the same cleanup, with effects2 becoming particles and scene becoming soundBox, so this fits that effort. `registry`, `gameState` and `popups` already read acceptably, so I'm leaving them.

The reset comment says the body gets "a new position within the owner's width and height, and scale 0". That misreads the code. `getWidth()`/`getHeight()` are used as x/y coordinates elsewhere in this class, because the popups sit at `getWidth() ± 50`. So `updatePosition(mover, owner.getWidth(), owner.getHeight())` most likely moves the body onto its owner's position. No random placement happens here. The comment for `Scalable.applyScale(mover, 0.0f)` should say angle 0, not scale. The helper's name makes that unclear, and I'd like to confirm it against its implementation before trusting either wording. `shape.setMinValue(0.0f)` being the speed reset also rests on the existing comment, so it's worth a glance.

For the popup text, `new StringBuilder().append("+").append(10).toString()` and `"+" + 10` both give "+10". The shorter form is clearer. I'm keeping the `10` separate rather than writing a "+10" literal, so it still echoes the reward amount next to it. A shared constant for the reward is tempting, but it would widen the change beyond a rename.

The constructor keeps the same parameter types in the same order, and Java passes arguments by position. Callers should still compile and wire the same objects into the same slots. I still want to check every construction site to confirm the arguments line up with the new meanings. A caller that was already passing, say, a ParticleSpawner into the slot now called particleSpawner would be fine. The old misleading names may have hidden a crossed wire, though, and this is the moment to catch one.

Since nothing should change, tests should pin down the existing behaviour. A dead player revives after 3000 ms even when blocked and not near. A solid non-player target not of type -16764673 revives after 20000 ms and stays inactive while blocked. Others wait 60000 ms. A type -16764673 kill adds 10 to both counters and queues two popups reading "+10" at x − 50 and x + 50. Each kill calls the crater spawner and the particle burst exactly once, with the same arguments as before.